Several tag and loop classes use misleading parameter names and magic numbers. Examples are `county` for a count, `obj` for a ViewEntry, `itemName` for a unid, and bare integers passed to `resolve`. This makes the loop and tag code hard to read and maintain. Names should match what each value actually holds, and the loop data's bottom-entry setter should share its name with the loop's setter, `setBotUnid`.

The ViewNavigatorViewLoop constructor takes an `int county` and passes it to `super`. The name is clearly meant to be "count." `internalGetViewUnid` takes a parameter already typed `ViewEntry`, names it `obj`, and then casts it back to `ViewEntry` before calling `getUniversalID()`. That cast is redundant. I am renaming the parameters to `count` and `entry` and dropping the cast. Behaviour stays identical, including the `NotesException` handling. The base ViewLoop signatures are also misleading: `internalStartViewItem(String itemName, String unid)` is really called with a start unid and a position, and `internalGetThisViewItem(itemName)` really receives a unid.

Parameter names do not affect Java overriding, so renaming them in the base class and in the subclasses cannot break dispatch. The other changes need more care. Renaming `setBotID` to `setBotUnid` in ViewLoopData means updating its caller in ViewLoopTag, and any other callers still need a look. Replacing the numeric `resolve` arguments with named constants only works if each constant keeps the same value. Existing view-loop tests passing unchanged is the check.